The request handlers match reply events against bare command numbers. For example, the modify-remote-bind handler checks for 220, DeleteFloor for 12, and Reset for 31. These numbers are hard to read and easy to get wrong. Each check should refer to the named command it means, so the matching stays correct and can be audited.

In NModifyRemoteBind.onEventMainThread, the handler acts on an NRemoteBindEvent only when needProcess(reSerial) holds and event.getCmd() == 220. After that it unregisters and checks isUpdateData. The literal 220 says nothing about which command it is. The same pattern appears across the request classes: 12 for deleting a floor, 111 for deleting a countdown, 128 for querying power, and so on. Because the command table already exists as constants in com.zenlavex.homemate.data.Cmd, I will compare against Cmd.VIHOME_CMD_MODIFY_REMOTE_BIND_NEW here and do the same in the sibling classes. I prefer this to per-class local constants, which would duplicate the table.

The behaviour must not change, so each named constant has to equal the literal it replaces. For this file, VIHOME_CMD_MODIFY_REMOTE_BIND_NEW still needs a check that it is 220 and not the value for the older modify-bind command. A test should feed a reply with the matching cmd and a pending serial and confirm it is handled. It should also send a reply with a different cmd and confirm it is ignored.